The background request in the gravity list screen creates a fresh DefaultHttpClient for each call and never releases it. Each fetch, whether it succeeds, times out or fails, leaves its connection manager open. The client's connections should always be released once the request is over.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts to params[0] with the connect and read timeouts, and reads the entity into responseserver. Any IOException is swallowed, and the method returns responseserver, which stays null on failure. Nothing ever shuts the client's connection manager down. Since a new client is built on every execution, each one probably holds sockets and threads until garbage collection, and the timeout and error paths leak just as the success path does.

The fix is to call httpclient.getConnectionManager().shutdown() in a finally block so every exit path runs it. For that, the client has to be declared before the try so it is in scope in finally. The DefaultHttpClient constructor sits outside the try, which is acceptable because it does not throw IOException. Sharing one client across tasks would also work, but it is a larger change, so I'm keeping the per-call client. The return value and the swallowed exception stay the same. A test should check that shutdown runs on success, on IOException, and on a timeout that returns null.